The home search code still refers to the search-field data source through the alias HomeSearchDataSource2, which only points at AddressDataSource. The numbered name hides what the type is and adds an extra name to keep in sync. Callers should use the real type name directly.

Today HomeSearchDataSource2 is a typealias for AddressDataSource, declared next to that class with a doc comment saying it is the query of one search field as the home search module provides it. ResetDataSourcesUseCase takes originQueryDataSource and destinationQueryDataSource typed with the alias. HomeSearchModule's provideSearchDataSource and provideRecentSearchDataSource return the alias and construct through it. Because it is only an alias, behaviour is the same either way. The trailing "2" says nothing useful and makes readers look for a first version.

I am removing the alias entirely rather than just deprecating it, so nothing can slip back to the old name. That means switching every import and signature to AddressDataSource: the use case constructor, both module providers, and any other references, which I still need to search for. The module comments about separate instances still hold, since each call builds a new AddressDataSource. There is no runtime change to test. A clean compile with no remaining HomeSearchDataSource2 references is the check. Existing tests that build ResetDataSourcesUseCase should pass without changes.